SessionDetailTest stores sessions using a hand-built reader result that carries no payloads. That is not how a real scan reaches the Verify screen. Make the test store sessions from results shaped like the typed scan input, with the scanned payload included, so the session detail is tested against realistic data.

Today SessionDetailTest has its own anonymous `frame` ReaderResult. It reports frame number 1, empty payload lists and no metadata. `store` passes that same object to `repo.upsert` for every payload string, so the stored record never sees its own payload in the result. ScanApp already has a private `typedResult(text, metadata)` builder that makes a result holding the one typed payload plus optional metadata. That is closer to what the espresso input produces. Copying that builder into this test would leave two drifting copies. So I move it into the shared test helpers file as a top-level function with `metadata` defaulting to null. That file needs the Point, Payload, DataDictionary, ImageFrame and ReaderResult imports. ScanApp then drops its private copy and calls the shared one.

In this test, `store` builds `typedResult(it)` per payload, and the local `frame` object goes away. The frame number changes from 1 to 0 and the image size becomes a `Point()` rather than null. The ScanApp tests that pass metadata still need a look, but their calls should resolve unchanged. The existing session detail assertions should keep passing with the new results.